The text watcher behind the detail screen's search box is hard to read and maintain. It relies on helpers with unclear names, such as k_2.B0 for trimming, a FetchJob type, and several dispatcher and scope holders. Nobody can easily tell what runs on which thread or what is being cancelled. The code should use the standard Kotlin and kotlinx.coroutines APIs under their usual names, matching the rest of the app, which is moving the same way. Search behaviour must stay the same: only trimmed input longer than two characters searches, and every edit cancels the pending search.

In afterTextChanged, the watcher trims the editable with k_2.B0 and checks whether the result is longer than two characters. If it is, it records System.currentTimeMillis() in detailAdapterHolder.timestamp. It then launches a DelayedInvokeContinuation through CoroutineLauncher.launch, on a scope built by PoolingContainer.scopeOf(MainDispatcherHolder.dispatcher), and stores the job on the holder. If not, it cancels the stored job. onTextChanged always cancels the stored job first. That logic is fine. The trouble is that k_2, PoolingContainer, DispatcherHolder, MainDispatcherHolder and FetchJob hide what are, as far as I can tell, a plain trim, a plain main-thread CoroutineScope, the default dispatcher and a kotlinx Job.

I'll swap each one for its standard equivalent: StringsKt.trim, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), Dispatchers.getDefault() and Job. I'll keep the CoroutineLauncher.launch call shape with its null, null and 3 arguments, taking it from its app.coroutines package. I'm not rewriting the launch into something else because the other call sites being migrated use the same CoroutineLauncher.launch with CoroutineScope(...) pattern. Keeping them uniform makes the whole migration easy to review. The unused local dispatcher of the default dispatcher stays as it is for now. Removing it is a separate cleanup.

Several things outside this file have to agree. DetailAdapterHolder.job is probably declared as FetchJob today, so its type needs to become Job. Otherwise the assignment from launch and the cancel(null) calls won't compile. CoroutineLauncher has to really live in app.coroutines and return a Job. The old imports, including the kotlin.text.k_2 one, need clearing out. Dispatchers will end up imported twice, which Java tolerates, but I may tidy that up.

A test should pin down the threshold exactly. Input "ab" must not launch anything, while "abc" and "  abc  " must launch. Whitespace-padded short input like "  ab  " must cancel rather than launch. The test should also check that the timestamp is set before the job is stored. It should confirm that each onTextChanged cancels the previous job, so at most one delayed search is active. Finally, it should check that the launched work runs on the main dispatcher, as it did before.